The GM turbo-change layout needs to be brought back in line with the code around it. It passes constraint sets through a channel and two state holders typed only as Any, so whoever reads them has to cast. It also still calls the device's Xbox check and the key button in their old forms, and it routes trivial position and click callbacks through separate factory helpers that hide what each one writes. The screen should build against the current APIs with precise types and readable callbacks. The image, the lines and the keys must place, draw and respond exactly as they do now.

Right now the class takes a `Channel<Any>` and `start`/`end` as `MutableState<Any?>`. It lays out the background image and hooks `onGloballyPositioned(trackAnchor(imageOffset, imageSize))` to it. It draws the lines in a Canvas through `drawKeyLines`. For each turbo key it records the center with `keyPosition(keyCenters, turboInfo)`, builds the click through `keyClick`, and passes `keyState` to `GamepadKeyButton`. The SideEffect is built by `sideEffectLaunch(scope, start, end, channel)`. The Xbox check is a call, `isXboxLayout()`.

The values that travel through the channel and the two states are constraint sets, so `RawConstraintSet` is the honest type for them. Typing them that way removes casts on the receiving side. It probably also means the class should not be public: exposing that library type in a public constructor is awkward at best, and the class only needs to be visible inside the module. So I'll mark it `internal`. Separately, `isXboxLayout` is probably now a property, and `GamepadKeyButton` probably names its state parameter `turboKeyState`. I'll confirm both definitions before relying on them.

The position and click factories are one-liners, so I'll write them inline as lambdas inside the same `remember` calls, with the same keys. The image callback stays remembered without keys and writes `positionInParent()` into `imageOffset` and `coordinates.size` into `imageSize`. The key callback stays keyed on `turboInfo` and adds `turboInfo.key` mapped to `boundsInParent().center` into `keyCenters`. The click stays keyed on `onClickGamepadKey` and `turboInfo` and calls `onClickGamepadKey(turboInfo.key)`. The draw and the side effect carry real logic, so I'll keep them as separate pieces under names that say what they produce, `TurboLinesDrawer` and `ConstraintSetCapture`. Their remember keys stay `(uiState, density)` and `(scope, channel)`. I'll also reword the density comment so it names the drawer.

Several edge cases need care. `imageSize` starts at `IntSize.Zero` until the first layout, so the drawer must tolerate a zero size, as it presumably already does. Each key's entry in `keyCenters` is replaced on every layout pass rather than piling up, because the map is keyed by `GamepadKey`. The remembered lambdas capture state holders, not snapshot values, so they stay correct across recompositions without re-keying. The same reasoning is why `start` and `end` go to the side effect as holders. When no device is connected, the Xbox check still falls back to false.

Other parts have to line up with this. Whoever constructs this class must now be in the same module and must pass a typed channel and typed states. That caller needs a look. The constraint helpers used here, such as `constrainNoOffset`, the shoulder, stick and d-pad placements, and the face keys that use 81dp for Xbox and 64dp otherwise, live as internal `ConstrainScope` extensions in their own file. `TurboLinesDrawer` and `ConstraintSetCapture` must accept exactly the arguments passed here. The old factory helpers can go once nothing else uses them, which I still need to check.

A test should confirm that the module compiles with the new types. It should also check that after layout the image offset and size match the image's position in its parent. Each key in `keyCenters` should hold the center of its bounds. Tapping a key should invoke `onClickGamepadKey` with that key. An Xbox device should get the larger face-button size. Finally, the channel should receive a `RawConstraintSet` after a composition commits.